When a recording from the share gallery is pushed, the two volume ratios go to the server crossed. The noisy track's ratio is labelled as denoised, and the reverse. The server then mixes or plays the tracks at the wrong levels. Each ratio should describe its own track.

The push request body built in ShareGalleryPresenter sets noiseVolumeRatio from denoise_audio_file's volumeRatio, falling back to 0.0 when that file is absent. It sets denoiseVolumeRatio from audio_file's volumeRatio. That is backwards. audio_file is the raw, noisy recording and denoise_audio_file is the cleaned one, so each field currently carries the other track's value. The cause is just the two assignments being crossed. The rest of the request (offset, record, earphone) is unaffected.

The fix is to swap the sources. The nullable-safe fallback moves with denoise_audio_file, so denoiseVolumeRatio becomes 0.0 when there is no denoised file, and noiseVolumeRatio always comes from audio_file. I keep the same field names rather than renaming anything, since the server contract defines them. I should still check whether any other caller builds this request body with the same crossed mapping. A test should build a recording with distinct ratios on both files and assert each one lands in its matching field. It should also cover a missing denoise file, which should give a 0.0 denoise ratio.